Flipping through a section never shows an ad today, even when ads are available for it. As the user flips, a full-screen ad page should appear at a later page. No scrubber should cover it, and it should not count as a read item. Opening an item's detail should carry the count of pages since the last ad, so ad pacing continues across the detail screen.

Today SectionPageFactory gives every group a plain SectionPageView. SectionFragment has no ad manager, so setCurrentPage only records the index. No ad is requested as the user flips, and none is placed. I mean to create an FLAdManager for the section's remote id. setCurrentPage will report each shown page to it, including the ad when the page is a Group$AdGroup, and will prepare the next page. A received ad becomes an ad page only when it targets a page after the current one and before the last group, and only if the manager actually hands it out. That keeps the visible page and the end page from being disturbed. The factory then builds an AdPageView holding an AdItemView. AdPageView skips setup and onShown, because an ad has no item to lay out or mark as read.

The detail screen also needs pacing. ItemActionHandler passes pages_since_last_ad, and onActivityResult reads it back. The test should flip until an ad group appears. It then checks that the group's index matches the provider's pageIndex, that the scrubber is invisible on the ad page, and that opening an item one page back sends pages_since_last_ad as 1.